When a fling on the wheel picker happens to come to rest with the scroll offset already at exactly zero, the final settle step after the fling never runs. Whatever that step finishes, probably reporting the selected item, is skipped. Every fling should end with that step, however it lands.

Today, computeScroll advances the fling while scroller.computeScrollOffset is true. Once the fling is over, it calls settle() only when tracker is null and scrollOffset is non-zero. So a fling that stops perfectly aligned skips settle() entirely. If settle() does more than snap the offset, that work is lost, probably including telling listeners about the new selection. I still need to check what settle() does. Dropping the offset check outright would not work, because computeScroll runs on every invalidate and settle() would then fire again and again while idle. What I need is one pending settle per fling.

So I set a boolean when the fling starts in the touch-up path. I settle when that flag is set or the offset is non-zero, and I clear the flag before calling settle(). If settle() starts its own scroller animation, the pass after that animation only settles again when the offset is still non-zero, which matches how it behaves now. A test should fling so that it ends exactly at a zero offset and check that the settle outcome happens exactly once. It should also check that idle redraws do not call settle() again.